The base list-row layout's hooks are being renamed: onInitViews becomes initViews and onBindData becomes bindData. The base class probably also stops sharing its "views initialized" flag. Rows filled outside the bind hook, such as ReportItem and SubmitListItemView, must still compile and set up their views exactly once.

Today ReportItem's bindReport checks an `initialized` flag it does not declare. If the flag is false, it calls onInitViews() and sets the flag, because bindReport can run before the base class has set up the views. Both the flag and the hook probably come from AbsLinearLayout. Once the base class renames its hooks, and probably drops that shared flag, this code no longer compiles. SubmitListItemView's bindItems has the same pattern and needs the same fix.

I give each such subclass its own private boolean `initialized` rather than keep a protected field on the base class. Only these rows use it, and keeping it private avoids shared mutable state. The guarded call becomes initViews(), and the Javadoc that mentions onBindData now says bindData. I still need to check the other subclasses for leftover onInitViews or onBindData overrides. A test should run bindReport on a freshly built row and confirm the text views are filled. It should also confirm that a second call does not look the views up again.